The Mp3File holder in UnityPlayerActivity keeps the song's MediaStore title in a field called "name", and the JSON sent to Unity labels it "title". The mismatch makes the code harder to read. Rename the field so it says what it holds. Behaviour and the JSON format should not change.

Mp3File has two fields, name and path. When the MediaStore cursor loop finds a path ending in ".mp3", it fills name from MediaStore.Audio.Media.TITLE. Later the loop that builds JSONObjects writes that same value under the "title" key. So the value is a track title from start to end, but the field calls it a name. A reader could take it for a file name, which sits close to path. Renaming the field to title lines it up with the MediaStore column it comes from and the JSON key it goes to.

This is a pure rename. The JSON keys stay "title" and "path", so whatever reads them on the Unity side is unaffected. Mp3File is a package-private static nested class, so other classes in the same package could in principle touch its name field. I should probably check for that before renaming, though the only uses I expect are the assignment in the cursor loop and the put in the serialization loop. A test would check that the emitted JSON still has each song's MediaStore title under "title" and its path under "path".